The finish() methods of the TCS communication functions return the status codes 1000 and 1100 as bare numbers. The meaning is unclear, and the values can drift from the shared definitions. They should return the named OK and not-OK codes that the function set already defines.

In BaseConfigDownloadFunction.finish() there are three outcomes. If dataStorage is null, it returns 1100. If closing the storage throws, it logs the exception and returns 1100. Otherwise it returns 1000. The same 1000/1100 literals appear in the other ComFunction subclasses: the banner, history, identity, BDV, clone-PMI and config-upload functions. TCSFunctionSet probably already holds these values as OK_CODE and NOT_OK_ERROR_CODE, so I will use those constants and add the import in each file. I won't add a local constant in ComFunction, because that would create a second source of truth.

Behaviour must not change. I still need to confirm that OK_CODE is 1000 and NOT_OK_ERROR_CODE is 1100. Some comments mention 1000 and 1100 by number. They stay correct as long as the values match. A test should call finish() with a null storage, with a close that fails, and with a normal close, and check that each returns the expected constant.